The internal shortcut feature can pin a shortcut only for a whole app, identified by its package. A caller that passes a page path along with the package, to pin a shortcut to one page such as "/Second", does not get a shortcut of its own next to the app's. The page shortcut should install with its own name and icon. Its installed state should be reported on its own, and the app's existing shortcut should stay in place with its label unchanged.

As far as I can tell, the shortcut install and hasInstalled paths key everything on the package name. A "path" in the request is then probably ignored, or folded into the same shortcut id. So asking whether a page shortcut exists likely answers for the app's shortcut, and installing one for a page would overwrite or collide with the app's pinned shortcut. The fix is to give a page shortcut a distinct id built from package and path, and to leave the bare package as the app's id. The intent carries the path so launching opens that page. hasInstalled must look up that same derived id. An empty or absent path must keep mapping to the plain package id so existing app shortcuts keep working. I still need to check how the launcher-side code resolves a shortcut id back to package and page.

The test sets up an rpk with pages "Main" and "Second", pins the app's own shortcut first, then checks that hasInstalled for "/Second" is false. It installs with name "Second page" and iconUri "/icon.png". After that the page should report as installed, and exactly two pinned shortcuts should exist: the one whose id is the package labelled "Pages", the other "Second page". The icon file is not a real image, so icon loading has to fall back rather than fail the install.